The settings presenter's subscriber logging calls `Timber.b`. That is not a standard Timber logging method, so these messages do not go out through the normal debug channel, and the project's other presenters probably log differently. The `UpdateProfileInfoSubscriber`, `OnBoardingInitialDataSubscriber` and `DeleteUserSubscriber` success logs should be ordinary debug-level messages, consistent with the rest of the app.

In `SettingsPresenter`, three success callbacks log through `Timber.b`. They are `UpdateProfileInfoSubscriber`, `OnBoardingInitialDataSubscriber` and `DeleteUserSubscriber`, and each sits behind `EdDataConstant.enableFlag`. It is unclear what `b` resolves to. It is not part of Timber's usual verbose/debug/info API, and the same pattern appears across the onboarding presenters and `ImageViewerActivity`. The intent is plainly debug tracing, so I switch each call to `Timber.d` and keep the message text and arguments exactly as they are.

I considered whether to keep or remove the `enableFlag` gate around these calls. I am keeping it. The `OnBoardingInitialDataSubscriber` log builds pretty-printed Gson output, and the gate is what stops that serialization from running when logging is off. Some sibling files gate on `LOGGING_ENABLED` or `IS_LOG_ENABLED` instead. Unifying those flags is a separate concern, and I leave it alone here. The other presenters and the activity need the same `Timber.d` switch. After that, any remaining `Timber.b` usage, and wherever `b` is defined, should be looked into. Little here is worth a unit test. At most, a test can check that the message strings reach a planted Timber tree at DEBUG priority when the flag is on.